The helper that turns a millisecond position into display text, such as the trim handles' labels, the current and total duration labels and the recording notification's position, is called RecordUtils.applyRingtone. Nothing about it relates to ringtones, so every reader of the display code is misled about what it does. It should carry a name that says it formats a duration. The displayed text must stay exactly the same everywhere it is used.

In the trim waveform view, the left and right handle labels choose a formatter from the bar count and the position. Below 1000 bars they use TimeFormatter.formatTime. Otherwise, positions of 1000*60*60 or more go to RecordUtils.applyRingtone and smaller ones to RecordUtils.formatShortDuration. The same applyRingtone call fills the current and total duration labels in the play and trim screens and the position text in both notifier variants. Going by how it is called, it takes a position and returns text. The name is the only thing wrong: beside formatShortDuration it reads like a side-effecting ringtone action, which is confusing. So I rename the helper itself to formatDuration and leave its behaviour alone. Adding a wrapper or an alias would keep two names alive.

Every caller has to move with it. That means the two ternaries in the trim view and the comment above them, CurDurationUpdater, LoadingStateUpdater, PlayActivity's position and seek handlers and its other duration-label calls, LegacyNotifier, ChannelNotifier and the RecordAction doc comment. The thresholds and branch order stay as they are. I still need to search the whole project for any remaining applyRingtone references, including reflection or XML, because a leftover one would fail the build. A test should pin that formatDuration produces the same strings as before for positions just under and at 3,600,000 ms. It should also check that the trim labels still agree with the snap logic, which compares label text.